Sharing text from another app into ActionsActivity should open the note action dialog and list what can be done with the text, such as dialing a number, mailing an address or opening a link. Today this screen does not reliably get there. It is wired to older view and presenter interfaces, and it hands the dialog its arguments through calls whose meaning is unclear. The share-to-actions path is a core entry point, so it needs to work and to have a test behind it.

Right now ActionsActivity implements ActionsView, overrides showActionDialog, and returns a NoteDelegate and an ActionsContract from createDelegate and createPresenter. onCreate casts getNoteDelegate() to NoteDelegate to handle the incoming intent. The dialog gets its bundle through actionDialog.T2(bundle) and is shown with y3(...). Those names are unclear, and I can't count on them meaning setArguments and show. The base activity and BaseNotePresenter probably expect the app.ui contracts now: NoteItemViewContract for the view, PresenterContract for the delegate and MenuPresenterContract for the menu presenter. I still need to confirm that against MvpAppCompatActivity. So I'll switch the implemented interface and return types to those contracts, and rename the callback to showNote, which is what the view contract calls it. The cast in onCreate changes to match. The dialog setup uses the plain fragment API, setArguments and show with the "note_action_dialog" tag, and the bundle stays the same: the note under "entity" and external_dialog set to true.

A test should share text that holds a phone number, an e-mail address and a URL. It should install stub browser, dialer and mail apps so the actions resolve, then find the dialog by its tag and check that the phone, e-mail and browse actions are listed. That same text shows a problem in BrowseAction. WEB_URL also matches the domain after '@', so BrowseAction should skip matches directly after '@' and pick the real link. NoteScreensTest can no longer assume CopyAndSaveActivity is the first ACTION_SEND handler. It should only check that CopyAndSaveActivity is among the handlers.